On the ticket order input screen, the insurance quantity field crashes the app if it is empty or holds anything that is not a number. This happens when the user taps the increase or decrease buttons, and on the later path that re-reads the field. The field should be treated as zero whenever it cannot be read, so the screen keeps working instead of closing.

Right now zengjia, jianshao, and a third spot further down that reads et_bxsl before setting bxPrice all call Integer.parseInt on the trimmed text of et_bxsl. If the user clears the field or types something odd, parseInt throws NumberFormatException and the activity dies. The cleanest fix is one small private static helper, parseCount, that wraps parseInt, catches NumberFormatException and returns 0. Then all three call sites use it. That keeps the fallback in one place and avoids three separate try/catch blocks. I am only touching the insurance count reads. Conf.BAOXIANPRICE is parsed the same way, but it is configuration and not user input, so I leave it as it is.

Edge cases: empty string gives 0, so increase yields 1 and decrease stays at 0 because of the existing count>0 check. The third path writes the count back into the field, which also normalises bad text to "0". A value larger than int range also throws NumberFormatException and becomes 0, which is acceptable here. A test should check that an empty field, a non-numeric field and a valid number each lead to the right count after increase and decrease, with no crash.